The fragments and the video detail screen call helpers from the art library through names like `a`, `g_2` and `j_2` in `me.jessyan.art.c`, using calls such as `j_2.c().b(...)` and `g_2.d(context)`. Nobody can tell from reading them that these read and write boolean preferences, check for Wi-Fi, or get the app component for a presenter. This slows down every change to the autoplay and first-start prompt logic. The call sites should use the library's descriptive utilities instead: the preference helper, the network check, and the app-component lookup. Behaviour should not change.

In this fragment `startPlay` reads "pre_key_app_first_start" with `j_2.c().b(key, true)`. When `g_2.d(context)` is true and the flag is set, it clears the flag with `j_2.c().j(key, false)` and shows the play prompt. The scroll listener and `onPlayEvent` both gate autoplay on "pre_key_videolist" with a default of true. `obtainPresenter` builds `IndexPresent` from `a.b(getActivity())`. Judging by how they are used, `j_2.c()` is a shared-preferences singleton with boolean get and put, `g_2.d` is a Wi-Fi check, and `a.b` gets the app component from a context. The problem is readability, not behaviour.

The library already has `me.jessyan.art.utils` with `SharedPrefsHelper`, `NetworkUtils` and `ArtUtils`, so I map each call onto those. `j_2.c().b` becomes `SharedPrefsHelper.getInstance().getBoolean`, `.j` becomes `putBoolean`, `g_2.d` becomes `NetworkUtils.isWifi`, and `a.b` becomes `ArtUtils.obtainAppComponentFromContext`. I could add local wrapper methods around the old names, but that only hides them again. Pointing at the named utilities is the direct fix. I swap the three imports in this file and keep the keys, the defaults (true for both keys here) and the condition order exactly as they are. In `startPlay` the flag is still read before the Wi-Fi check runs. The flag is still cleared before `showPlayPrompt`, so the prompt appears at most once.

The same old calls appear in `SubArticleFragment`, `ShortVideoPlayFragment` and `VideoDetailActivity`, some through fully qualified names. Those need the same mapping, with each site's default kept: false for "pre_key_videoitem", "pre_key_item_first_tip" and the guide key. A comment in `SubArticleFragment` still mentions the Wi-Fi check by its old name and probably needs rewording. I should still check that nothing else in the project references `me.jessyan.art.c`. A test should pin down that the first-start flag is cleared only on Wi-Fi, and that "pre_key_videolist" defaults to true.